Login and registration calls sometimes hand a null user back to subscribers, or crash with a NullPointerException, when the server reply carries no user data. Instead, these cases should surface as normal errors, carrying the server message or a "registration failed" string, so callers' error handlers run.

In the first mapping function, when `meta` is null the code still parses `meta+""` with fastjson. That is probably the string "null", which yields a null object, so `userInfo.setOriginData` throws a NullPointerException that carries no useful message. I check `meta` right before parsing and throw an Exception with the existing `msg`, so the subscriber gets the server's text. In the registration mapping, the success branch returns whatever gson produces, which can be null. The fallthrough path also ends with `return null`, and RxJava probably rejects a null emission or passes it downstream.

I return `user` only when it is non-null. Otherwise control falls through to a final throw built from `R.string.regist_faield`. I keep the resource name as it is spelled and do not try to fix it. A test should feed each path a reply with a null or missing meta and check that onError receives the expected message, not onNext(null).